In the Robolectric test harness, work enqueued to WorkManager does not seem to run, so anything that depends on it, such as a received push message ending up as a shown notification, can never be checked in a test. Enqueued works should run in the sandbox the same way they do on a device.

Today startWorkManager in ProgramRun initializes WorkManager on the Robolectric application with a plain Configuration.Builder().build(), and swallows the IllegalStateException if it is already initialized. A test I want to add drives AppFirebaseMessagingService.onMessageReceived and then waits in ProgramRun.await for the notification to appear. If the service builds that notification through a worker, which still needs a look, the wait would never succeed. My suspicion is that WorkManager checks whether it is in the app's default process before it starts its schedulers. With no default process name in the configuration, it probably compares against a name that the sandbox's process name does not match, so the works stay queued.

The narrow fix is to tell the configuration that the default process is the one the sandbox is running in, using Application.getProcessName(). That way the check always agrees with the sandbox, whatever name Robolectric hands out, and I avoid hardcoding a package or process name. The already-initialized catch stays as it is. The new push test pins this down: a data message with the title "Keynote moved" and the body "It starts at 9:00" should end as a notification with that content title and text.